Activities in the app still get their view models through ViewModelProviders.of, which androidx lifecycle deprecates. The build raises deprecation warnings, and the code risks breaking on a future lifecycle upgrade. The activities should obtain view models in the currently supported way, with the same behaviour.

In MergingLoanListActivity, createViewModel returns ViewModelProviders.of(this).get(LoanContractViewModel.class) and casts nothing. The activity is the ViewModelStoreOwner, and the default factory is used. The supported replacement is to construct a ViewModelProvider with the activity as owner and call get with the same class. For an activity with the default factory this should give the same scoping and the same instance across configuration changes. So the switch is mechanical: swap the import and the one call, and leave the return type and the later cast in loadLoans alone.

The same pattern repeats in many activities: the Belnotix cheque screens, the special organization screens, loan request confirm, the charge report, card limitation filter and others. I will update them together so no deprecated use is left. Before I treat it as a pure swap, I need to check whether any of those calls passes a custom factory. A test should confirm that createViewModel still returns a LoanContractViewModel and that loadLoans works with it.